Our snackbar calls pass bare integers such as -1 and 0 as the duration. Readers can't tell what those numbers mean, and it's easy to mix up short and long. Each call should state its intended duration by name, so the code is self-explanatory and every screen behaves as it does today.

In the ride history view, the schedule-edit-disabled error calls `SnappSnackbar.make` with a literal `-1` as the duration. That argument follows Material's Snackbar duration convention, where -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The number doesn't say which one is meant. Similar call sites elsewhere pass `0`, and a reader could easily take it for "no duration" or "indefinite".

The fix is to use the named constant `Snackbar.LENGTH_SHORT` from `com.google.android.material.snackbar.Snackbar` and add that import. The value stays the same, so behaviour doesn't change. I'd rather not define our own constants on `SnappSnackbar`, because the Material constants are already the shared vocabulary for this parameter. The same swap has to happen at the other views too: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, and call sites using `CustomSnackbar` get the same treatment. There's no new logic here to test. At most, a check could confirm that the duration passed through stays -1 for this error.